When I write a character by hand in the half-key handwriting view, the recognized result is not treated as composing text. A candidate tap, Enter or Space should commit it, the way it does for typed input. Today those keys don't settle the written character.

Right now, when a stroke sequence finishes, BaseHwView packs the points plus a -1,-1 terminator into the request. It clears the points and fires CoreEngine's ADD request with a null callback, then calls onStatusChanged(0). Nothing records that the engine now holds a pending character. Because of that, the handwriting key responder probably doesn't treat Enter or Space as commits. I'd rather not guess the composing state from the view side. The engine's answer is the real signal, so I'll pass an AddResultCallback. It sets HwKeyEventResponder's composing flag only when the AddResponse has candidates.

The empty-candidates case matters: a stroke that yields nothing must not leave the responder composing. I should check which thread the callback runs on. Alongside this, the Enter key view forwards its release to the responder. The external present also gains a shared commitCandidate for space and bar taps. A test should pin down that composing turns true after a recognized stroke, stays false on an empty result, and that Enter then commits.